In the daily calendar strip, days before today are not reliably shown in gray. When the list scrolls, recycled day cells can also keep a stale background or text color from an earlier day. Past days should always look disabled, and every cell should show the styling for the day it currently represents.

The branch meant to gray out past days requires the date to be both before today and after maxDate. That combination almost never holds, so the gray color is effectively never applied. I will make the check depend only on the date being earlier than today. That matches the "safety, for days in past" comment and leaves the earlier branches alone. Whether a date past maxDate should also be grayed is handled elsewhere and needs a separate look. I don't want to fold it in here.

The second cause is view recycling. onBindViewHolder sets the day text, but it never clears backgroundView or resets dayText's color before bindEnabledDay and the other paths run. Any branch that doesn't set both values leaves behind the previous holder's selection or gray. So I will reset the background resource to 0 and the text color to blackTextColor at the start of binding, before any branch runs, rather than adding else-clauses to each branch.

Tests should cover several things:
- A past day shows gray.
- Today and future days show black.
- A holder rebound from a selected or past day to a plain future day has no background and black text.